The average-lap reference route on the quick-sync map draws its background (casing) polyline on top of the main polyline, which hides the coloured main line. The background should sit underneath the main line so the route reads correctly, while both stay above the track line.

In AvgLapRouteLayoutListener, once the polylines are added to fragment.map, avgAutoRefLine gets zIndex 100 and avgAutoRefLineBG gets 101. The comment says this is deliberate, but a background line is meant to outline or pad the main line. With the higher zIndex it paints over the main stroke and hides it. The fix is to swap the values: 101 for the main line and 100 for the background. Both stay above the track line, which the comment puts at 99. I prefer swapping these two numbers over re-ordering the addPolyline calls, because zIndex controls draw order regardless of insertion order.

The null guards stay as they are. When route.lineBG is null, only the main line's zIndex is set, and that case is unaffected. The comment has to be rewritten to match. A test should check that avgAutoRefLine's zIndex is greater than avgAutoRefLineBG's, and that both are above 99.